The Braze analytics implementation has drifted from the code around it. It still calls helpers in the forms they had before, such as the location-permission check and the zip-validity check, and it reads the Braze user, user email, zip-query factory and article preference flag in older styles. It also keeps its own copies of the "shared a content" and per-category story logic, which the shared Braze helpers in the ads module already handle. It should build against the current APIs and route those two events through the shared helpers, so the app reports them one way.

Right now the class reads the Braze user in two ways. There is a `brazeUser` getter that calls `braze.getCurrentUser()` on each access, and most setters call `braze.getCurrentUser()` again inline. `sharedAContent` and `storyViewedCategories` each launch on the class's SupervisorJob scope, fall back to `getContentMeta(coid)` when no meta is passed, and then work with `analytics_cat`. `sharedAContent` logs "Shared a Content" with a category property. `storyViewedCategories` increments a "Category_" counter only when the category is non-empty. The ads module already has a category job that builds this kind of "Category_" code together with a COID property, so two copies of the logic are growing apart.

The cause is mostly the APIs this file depends on. `hasLocationPermissions` is now a receiver-style extension on Context, and the tracking-utils object gets the same `context.hasLocationPermissions()` form. I switch `updateBrazeCurrentZip` to the same form. For the rest I follow the Braze user accessor, the email setter, `ZipQueriesFactory.getInstance()` and `articlePreferences.setUserViewedAVideo(true)`. I'll use those forms throughout: `braze.currentUser`, `setEmail(email)`, the explicit factory getter and the preference setter. It still needs a look whether `userViewedAVideo` keeps a readable getter, because the guard still reads it. `DataUtils.isZipValid(it)` is called in the plain form here, but DataUtils only has the receiver version, so I add a plain overload there. I give it a distinct `@JvmName` so it doesn't clash on the JVM with the extension, whose signature is the same after compilation.

For the two events I could keep the inline bodies and just fix the calls. But then the category logic lives both here and in the ads module, and the two already disagree: this file increments a user attribute, while the job builds an event code plus a COID property. So I hand the work to the ads module instead. The share event goes to a small tracker object and the category path goes to `BrazeCategoryJob(meta, this, coid).run()`. Both still run inside `launch`, so they stay off the caller's thread and a failure is still isolated by the SupervisorJob. The helpers need the meta lookup, the current user and the logging path. So `getContentMeta`, `brazeUser` and `logEvent` go from private to internal. That is narrower than making them public, and it keeps `brazeUser` reading fresh after changeUser.

There are edge cases. The old category path skipped null or empty categories so that no bare "Category_" attribute was made. The job now builds its code with `with(ContentMetaUtils) { contentMeta.extractCategory() }.toString()`, and I need to check what that yields for null meta or a missing category before assuming the skip still happens. The old share path logged the event even when the lookup failed, with a null category. The tracker should keep that. `trackVideoWatched` (or its equivalent) still calls `storyViewedCategories` first, so the category work may still land after the "Videos Watched" increment.

Other places need changing too. The tracking-utils object gets the extension-call update. AdService changes in the same area: it renames its backing field to `currentAdId` so it no longer shadows the `adId` property, and it launches `AdvertisingIdFetcher.fetch` in a lambda. Any other callers of the old `hasLocationPermissions(context)` form probably need the same edit.

Tests should cover a few things. `sharedAContent` with a null meta should use the looked-up meta's category, and it should still log "Shared a Content" when the lookup returns null. `storyViewedCategories` should be tested with a real category, an empty one and a null meta, to fix what actually gets recorded. `setUserEmail` should reach the current user. The "Viewed a Video" event should fire only while the preference flag is false, and the flag should then be persisted.